The OCR rect compression still calls the old two-argument static rounding helper on MathUtil. Other callers are moving to a single receiver-style rounding helper. This file should use that same helper so the rounding API is consistent, while the compressed rect values stay exactly as they are now.

Today compressRect fills newRect with five values: the start point's first and second coordinates, the width, the height and the angle from calculateAngle(rect). Each one goes through MathUtil.toScale(value, 2). Other files are switching their imports from a top-level toScale in the math package to MathUtil.toScale and calling it as value.toScale(n). So the rounding helper is probably being consolidated as an extension inside MathUtil, and the static two-argument form may go away. I still need to check whether the static form remains anywhere else.

I will import MathUtil.toScale and call it on each receiver with precision 2. I prefer this to keeping a separate static overload, because two rounding entry points would drift apart. The MIN_PRECISION fallback for zero width or height still runs before rounding, and nothing else in the method changes. The extension has to accept the same numeric type as the receivers, probably Float, and round the same way. A test should confirm that compressRect produces the same newRect values as before for ordinary rects, for zero-height rects and for angled rects.